The school list screen crashes when the nearby-POI search comes back with an error or no data, for example with no network or a bad key. It should fail quietly and show an empty list so the app keeps running.

In onPoiSearched, SchoolFragment resets list to a new ArrayList and then calls poiResult.getPois() and loops over it. The AMap callback passes an error code in i and may pass a null poiResult, or a result whose getPois() is null. None of this is checked, so a failed search probably ends in a NullPointerException on the main thread. I'll add a guard right after list is reset. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its pois are non-null.

Putting the guard after the reset keeps the comment's contract: getList and setAll then return a fresh empty list, not stale data from an earlier search. Whatever code runs after the loop, probably an adapter refresh, is skipped on failure, and that still needs a look. A test should feed a non-success code, a null result and null pois, and check there is no crash and an empty list.